Image caching (getCachedDrawable and clearCache) is reached through FootprintState.utils, a general-purpose helper. That hides where cache behaviour lives and makes it harder to change or reason about. Every caller should instead reach caching through a clearly named cache owner on FootprintState.

Today every list adapter and view that shows an avatar, cover, ad or photo calls FootprintState.utils.getCachedDrawable with a path, a number (1 or 2) and a boolean. It shows the drawable on a hit and starts an async load on a miss. AtFriendsActivity also calls FootprintState.utils.clearCache(4, false). Caching is lumped in with unrelated utilities, so it is unclear who owns the cache. I'm pointing these call sites at FootprintState.cacheManager, which probably needs to be introduced or exposed on FootprintState with the same method signatures. That keeps this a pure rename at the call sites, and I prefer it to leaving delegating wrappers on utils.

In this file, the face lookup and the photo-panel lookup keep their arguments exactly, (path, 1, false) and (path, 1, true). The tag-before-lookup ordering also stays, so recycled rows still ignore stale loads. The change has to reach every caller across the project, including files I haven't gone through yet, or the build breaks. A test should confirm that a cache hit through cacheManager returns the same drawable the old path did, and that clearCache still empties the expected category.